The page size for paged lists is written as a bare 10 in many places: the school, event, teacher, message and order lists, plus the places that reset the footer after a failed load. Changing how many rows load per page means finding and editing every copy, and a missed one leaves the paging out of sync. The page size should be set in one shared place that every paged list uses.

Today SchoolListFragment shows the first 10 schools when lists holds at least 10. Each onLoad adds up to 10 more through addList(10). After a delete, it calls listView.setResultSize with the current size if show_lists drops below 10. Other screens have the same literal in their initListView, their load-more runnables, and their failure paths that call setResultSize(10) to mark the page as full. These uses only mean the same thing while every copy agrees. So I'm pointing all of them at one constant in the existing com.quanebex.utils.Const class, not giving each class its own local field, because the footer logic in AutoListView ties them together across screens.

In this fragment I change three places: the initial threshold and the copy loop, the delete check, and the addList call. The value stays 10, so nothing should change in behaviour. The threshold must stay >= and the delete check must stay strictly <. Files that don't already import Const need the import. A test should pin down three things: 10 or more items start with exactly one page, fewer than 10 bind directly, and load-more adds at most one page.